Most methods of the user-helper callback interface call their first string parameter `to`, as if it named a recipient. The value is actually handed straight to the IM manager's query call as the request's identifier, the same thing `setUserNickname` already calls `transID`. The mixed naming misleads anyone implementing or calling these methods into passing an address where an identifier belongs. Please make the parameter naming consistent across the interface and its implementation, with no change in behaviour or in any method's order, type or nullability contract.

In the callback interface, `setUserNickname` names its first string `transID`. Almost every other method names the same leading string `to`. That includes `revokeUserAccount`, `queryUserProfile`, `queryUserID`, `queryPhoneNumber`, `queryDeviceNotify`, `setUserPushToken`, `setUserDeviceMute`, `setDeviceNotifySound`, `SetUserDeviceNotifyPreview`, `downloadPlusMenu`, `queryPlusMenuList` and `queryCapability`. In the implementing helper, `queryUserProfile`, `queryUserID` and `queryPhoneNumber` pass that `to` unchanged as the third argument of `imManager.sendQuery`, right after the query name such as "query_user_profile" or "juiker:iq:queryUserID". Nothing treats it as a destination. It is probably the transaction identifier `sendQuery` expects, though I still want to check that method's own parameter name to be sure.

The problem is naming, not behaviour. A reader who sees `to` will reasonably pass a recipient address, and the interface's own `setUserNickname` contradicts that reading. So I'm renaming the parameter to `transID` throughout the interface. That matches the name already in use and describes what the value is.

Java parameter names are not part of a method's signature. Callers and the implementing class compile the same whether or not the names agree. Because of that, I also want the overrides in the helper to use `transID`, not just the interface. Otherwise the mismatch simply moves one file over. I'll rename the parameter and its uses in each override the helper shows: `queryUserProfile`, `queryUserID`, `queryPhoneNumber` and `queryDeviceNotify`. The remaining overrides, from `setUserPushToken` through `queryCapability`, still need a look for the same rename. While in that class I'll also fix the constructor, whose parameter is named `LTIMManager`, the same as its type. Calling it `imManager` matches the field it is assigned to and stops the name from hiding the class name inside the constructor.

I'm deliberately keeping the rename to a rename. The `@NonNull` annotations stay exactly where they are, and `queryCapability` keeps its unannotated `String`. The odd `@NonNull` on `int counts` in `queryPlusMenuList` and the capitalised name `SetUserDeviceNotifyPreview` are unclear choices. Changing either would be a separate decision, and renaming the method would break every caller. The javadoc comments on `queryUserProfile` and `setUserDeviceMute` talk about null sets, brandID fallback and `muteTo`, never about `to`, so they stay accurate as written.

The edge cases are really about what must not move. Parameter order and types stay the same. The null-handling inside the helper stays the same: `queryUserProfile` leaves out null sets, `queryUserID` puts `phoneNumbers` in even when null, and an empty or null `brandID` falls back to the credentials' brand. The timeouts and retry constants passed to `sendQuery` stay the same. Any reflection, documentation generator or named-argument tooling that reads parameter names would see the new names. I don't expect any, but it is probably worth a quick search.

Since behaviour shouldn't change, existing tests should pass untouched. Anything new should pin down that the identifier still flows through unchanged. Calling `queryUserProfile`, `queryUserID` or `queryPhoneNumber` with a known `transID` should reach `imManager.sendQuery` as its third argument, alongside the same query name, attributes and timeout as before. A test of the constructor should confirm the helper still uses the manager it was given.